The Android native TTS service does not keep its state in line with its lifecycle. While the engine starts up, after a failed start, and after shutdown, the state it reports can be stale. Callers need a correct state to decide whether to wait, retry, or speak.

In init(), a TextToSpeech is created whose callback runs later, after the constructor returns. If construction throws, the catch block logs the error and sets textToSpeech to null so that the next say() retries init(). The class has a state field, but nothing marks the window between starting init and the callback firing. The catch path and shutdown() clear textToSpeech without resetting state. So a failed init or a shutdown can leave an old value, such as a ready state, in place.

I'll set state to INITIALIZING at the top of the try block. I'll reset it to NOT_INITIALIZED in the catch block and at the end of shutdown(), next to the null assignments, so state always follows textToSpeech. The callback probably already sets the success and failure states, but that still needs a look. A test should check that state is NOT_INITIALIZED after shutdown() and after a constructor exception, and INITIALIZING before the callback fires.